The generated-style view binding classes for the login screen and several other screens and dialogs get their view lookups from a helper behind the import `h.b.a`, called as `a.a(...)`. That name is unclear, says nothing about what it does, and is not something the project's ButterKnife dependency plainly provides, so these classes are hard to read and fragile to build. Every binding class should use ButterKnife's own required-view lookup instead, with the same view ids, field descriptions and target types, so that each screen's fields are bound exactly as they are now.

Right now the `LoginActivity_ViewBinding` constructor stores the target and then assigns fourteen fields, from `rootView` through `loginButton`. Each assignment is `a.a(source, R.id.something, "field 'name'", SomeType.class)`, and `a` comes from `h.b.a`. The argument shape matches a "find required view and cast it to this type" lookup: a source view, an id, a description used in error messages, and the class to cast to. What `h.b.a` is, and whether it resolves at all against the ButterKnife artifact the build uses, is unclear. That is the problem. The binding only works if that odd class happens to exist with that exact signature.

ButterKnife already ships a helper with this role, `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. I'll switch the import to `butterknife.internal.Utils` and route every call through it. I'm not writing my own `findViewById` plus cast in each class, because that would drop the descriptive error for a missing id or a wrong type. It would also spread hand-written checks across many files. Depending on an `internal` package is not ideal, but the classes already implement `butterknife.Unbinder`, and this is the helper ButterKnife-style binders are meant to call.

I'll keep everything else exactly as it is. The ids include some odd spellings, `R.id.emial_edt` and elsewhere `R.id.palce_holder_view`, and the field `emialEdt`. Those have to match the layout resources and the activity fields, so I won't correct them. The description strings and cast classes stay identical. That includes library types like `CountryCodePicker`, `SpinKitView` and `TextInputEditText`, so failure messages still name the same fields. Statement order stays the same too, though it does not matter for correctness.

One behavioural point to confirm is that the ButterKnife helper fails the same way the old one did when an id is absent or the view has the wrong type. I expect it throws with the field description in the message. The old helper probably did the same, but I only know it from its call shape, so I'll treat that as probable and check it.

The same import and call pattern appears in the other binding classes, `DemoLoginDialog_ViewBinding`, `DocumentListActivity_ViewBinding` and `DocumentViewerActivity_ViewBinding`, and probably more. Each of them needs the same swap, or the build keeps depending on `h.b.a`. Once all of them are converted I'll search the project for any remaining reference to `h.b.a` or `a.a(`. The `unbind` methods in these classes still need a look in case they use the old helper too. I'll also confirm the ButterKnife version declared in the build actually provides `butterknife.internal.Utils` with this signature.

A test should inflate the login layout, construct `LoginActivity_ViewBinding` against it, and assert that each bound field is non-null and of the expected class. It should also inflate a layout missing one of these ids and check that binding fails with a message naming that field, for example "field 'loginButton'". Similar smoke tests for the dialog and document screens would catch any binding class left behind.